Reading a label crashes the app in two cases. One is when the scanned data holds an "id" value that is not valid URL-safe Base64. The other is when the activity is gone by the time the result is reported. A bad or badly timed scan should just stop quietly instead.

In the validation step, the task checks cryptoData's "id" with Base64.decode using flags 11 (URL_SAFE | NO_WRAP | NO_PADDING). It returns early only when decode gives back null. Android's Base64.decode throws IllegalArgumentException on bad input rather than returning null, so a malformed id escapes the task and brings the app down. I will wrap the existing check in a try and treat the exception the same as the null result: return without processing. I keep the null test in case it matters. A ClassCastException from a non-String id is still possible; that is probably worth a separate look.

Later, the error-reporting block casts activityRef.get() to Context and BaseActivity to fetch resource strings for toasts. If the weak reference has been cleared, for example because the activity was finished or rotated away during the task, this throws. I will bail out early when activityRef.get() is null. Tests should cover a malformed id that leads to an early return with no crash, and an error path run after the activity reference is cleared.